The intent builder for the hex file browse activity is hard to read and maintain. It extends a base class with an unclear name and overrides a method called `a`. It also works through fields named `a`, `b` and `c`, and returns a type called `e`. You cannot tell which field is the intent, the context or the options bundle. The builder should use the annotations API's descriptive builder names, matching the other activity and fragment builders. Callers should still pass extras through `withCode` and `withFileName`, and launch behaviour should not change.

Today `IntentBuilder_` extends `org.androidannotations.api.a.a_2` and overrides `a(int)`, which returns an `e`. The body is a launch routine. It tries `supportFragment` first, then `fragment`, using the options overload when `Build.VERSION.SDK_INT >= 16`. Next it tries an `Activity` context through `ActivityCompat.startActivityForResult`. Otherwise it falls back to plain `startActivity`, with or without options. The letters map as follows: `c` is the intent, `a` is the options bundle and `b` is the context. `withCode` and `withFileName` route through `super.a(key, value)`. Nothing here is wrong at runtime, but every reader has to decode the letters.

I'll move the builder onto `org.androidannotations.api.builder.ActivityIntentBuilder`. The override becomes `startForResult` returning `PostActivityStarter`. The field references become `intent`, `lastOptions` and `context`, and the extra calls go through `extra`. I could leave the letters and add comments, but the settings builders, the settings fragment builder and the new hex activity are moving to the same descriptive API. Keeping one class on the old names would leave two vocabularies in the project. The scope import also moves to `org.androidannotations.api.c.c`, the same import the hex activity uses. That class name is still unclear and probably deserves its own look later.

The launch branches need to stay exactly as they are: the same order, the same API 16 checks, and no result on the plain context path. The extra keys "code" and "fileName" must stay the same, because `readIntentExtras` reads them back. Alongside this, `SettingsActivity_`, `SettingsFragment` (`args`, `UiThreadExecutor.runTask`) and the fragment builder call sites in `FileBrowserActivity` need the same renaming. A test should launch through each path: support fragment, fragment, Activity context and non-Activity context. It should check that the intent carries both extras under their keys and that a `PostActivityStarter` is returned.